The tests for fetching a Shoutcast status page only cover a page that is not a status body. Nothing checks that a real status body is read into the right listener counts, status, bitrate and song title. Nothing checks that a song title containing commas survives parsing. Nothing checks that the request looks like it comes from a browser, which such servers probably expect. I want tests that pin down all three behaviours so that a regression in parsing or in the request header is caught.

One test today starts a loopback `HttpServer` that serves "Welcome, listener" at /7.html. It asserts that the listener gets the url, then -1, then `ShoutcastInfo.empty()`. That covers the failure path and nothing else. The success path, where a comma-separated status body is mapped onto `currentListeners`, `status`, `peakListeners`, `maxListeners`, `uniqueListeners`, `bitrate` and the song title, has no coverage. Neither has the header the fetch sends.

For the success path I plan to use the project's existing stub server rather than another hand-rolled handler. I will fetch its /stream url through `HtmlFetchTask` and assert one callback carrying a `ShoutcastInfo` with the stub's values: 3 current, status 1, peak 12, max 100, unique 2, bitrate 128, and the title "Stub Artist - Stub Song". The stub probably reads its port from the `stub.port` system property. I will force it to 0 so it binds an ephemeral port and cannot clash. In a finally block I will stop the stub and restore the old value, or clear the property if it had none, so other tests are unaffected.

The comma case needs no network. I can call `ShoutcastInfo.parse` on a body whose title is "Artist, Song, Live" after the six numeric fields. The test should check that everything after the sixth comma is joined back into the title, not cut off. For the header, I will extend the existing handler to record the User-Agent in a one-element array, since the anonymous class needs an effectively final holder. Then I assert that it starts with "Mozilla/". If the header is missing, the value is null and calling `startsWith` on it throws, so the test fails, which is what I want.